In the non-standard RenreLix dialog, switching a step-response or Bode plot between the d-axis and the q-axis on a tab that is already showing does not display the new curve right away. The new plot stays unlaid and blank until something else forces a layout. In addition, the background calculation and status threads change the plots, result fields, tabs, cursor and status label directly instead of on the Swing event thread. That risks stale or broken painting. Axis switching should redraw at once, and every widget update should happen on the event thread.

In actionPerformed, each of the four axis radio buttons (step d, step q, Bode d, Bode q) swaps the plot panel inside m_oJPanelStepResponse or m_oJPanelBodeDiagram, rebuilds the buttons and reselects itself. Nothing tells Swing that the container's hierarchy changed. When the tab is hidden, the later tab switch lays it out and the problem never appears. When the tab is already showing, the freshly added PlotPanel keeps zero size and the old plot's area is not repainted. The fix is to call revalidate and then repaint on the affected container at the end of each of the four branches. I prefer revalidate over validate because it queues the layout and coalesces it, and the repaint clears what the removed panel left behind.

The second problem is threading. printStatus sets m_oJLabelStatus text and is also called from StatusBarThread, so the label is touched off the event thread. I make it check SwingUtilities.isEventDispatchThread. On the event thread it sets the text directly, so existing callers see no delay. Otherwise it hands the text over with invokeLater. The parameter becomes final so the anonymous Runnable can capture it.

The calculation thread parses input, computes the gains and Bode values and stores them in fields such as m_P_q. It then enables or disables radio buttons, fills plot panels and tabs, and calls printResults, all on the worker. I keep the computation and field assignments on the worker and wrap everything from the radio-button selection through printResults in a single invokeLater. Posting through invokeLater gives the event thread a consistent view of those fields. The existing comment says an exception skips every widget update, and that still holds: the Runnable is posted only after all parsing and gain calculation succeeds. Any locals the moved block refers to must be effectively final, so that still needs a look.

In the NumberFormatException and RenreLixException handlers, the exception thread is started, the status thread is interrupted and the worker interrupts itself. Those stay on the worker. The setCursor and setDefaultComponents calls are widget work, so they move into invokeLater. I choose invokeLater over invokeAndWait so the worker never blocks on the event thread and cannot deadlock against it. A SwingWorker rewrite would also work, but it would restructure the existing thread classes for no extra benefit here. One ordering detail deserves a check: a status update already queued by StatusBarThread could run just after the results or the reset. It is probably harmless, but I want to confirm that the final status text still looks right.

No other UI code changes. The other widget mutations from ExceptionThread, and any remaining StatusBarThread paths besides printStatus, probably deserve the same review.

The test in CMotorTest should pin down the visible bug. After a calculation, it selects tab index 1 on the event thread with invokeAndWait, which brings the step-response plot on screen. It then clicks the showing "Display d-Axis" button and waits up to 2000 ms for the showing PlotPanel to have a width greater than 0. Finally it switches back to tab 0 so the following "Transfer Values" checks run unchanged. Without the revalidate, the width stays at zero and the wait fails.